The message-notification branch of the Firebase messaging service uses misleading names. The image path is held in a variable called adminuser_path, the sender name in adminuser_ery, and the raw URL-encoded content in adminuser_id_str. The notification helper is named showNotification_messagest, and its image-path parameter is called adminuser_id. None of these names says what the value holds, which makes the code hard to read and easy to misuse. The names should describe their contents, and notification behaviour must stay exactly as it is now.

In the "msg" case of the switch, the handler reads three values from the data map: "img_path", "user_name" and "content". It URL-decodes the content as UTF-8. If that encoding is unsupported it falls back to the raw value, and a missing content stays null. It then calls the notification helper with the fixed id 1. Inside the helper, the last parameter decides the large icon. When it is null or empty, the bundled ic_logo is used. Otherwise the bitmap comes from getBitmapFromURL. The logic is fine, but every name hides its meaning: adminuser_id is really an image path, and adminuser_id_str is the still-encoded message body. Someone reading the helper's signature would reasonably think it takes a user id.

I'm choosing a pure rename over restructuring, such as pulling the decode into its own helper. That keeps the change easy to review and avoids any risk of changing behaviour. The locals become img_path, user_name and encoded_content. The helper becomes showNotification_message, and its parameter becomes img_path to match the data key. I'll keep the argument order, the id 1, the null check and the catch-block fallback exactly as they are.

Renaming the public method means callers elsewhere break. The only call I know of is this one in the same class, but I still need to search the project for other references to showNotification_messagest before renaming. The renamed local img_path and the parameter img_path live in different methods, so they don't clash. There's no behaviour to test beyond a regression check. The check should confirm that a "msg" payload with an encoded body like "hi+there" still shows "hi there", and that an empty img_path still shows the logo icon.